The tab-bar holder exposes the same view through several redundant accessors (getInstance, getView, getBar, plus setup alongside attach), and geo distance has two names too. Callers across the map fragments use different spellings for the same thing, which is confusing to read and maintain. The aim is one accessor name per concept, used consistently everywhere, with behaviour left unchanged.

In this fragment the fullscreen toggle, both in the message handler and in the click path, hides or shows the host tab bar by calling TbHostBar.getInstance() and null-checking it before setting visibility. getInstance only forwards to getBar, which returns the view held in a WeakReference, so the null check still matters: the referenced view can be collected or never attached. I'm collapsing TbHostBar down to attach and getBar, so every caller of getInstance, getView and setup has to move over. Here that means the three places in this file that switch the bar between GONE and VISIBLE. I'm renaming the calls and keeping the null-check-then-call-again pattern. Caching the result in a local would be slightly tidier, but it isn't needed for this cleanup.

Other code changes with this. The OSM track fragment uses getView, the main activity uses setup, and GeoUtils.distanceBetween gets folded into distance. Any remaining callers still need a grep before the aliases go away. Behaviour should be identical, so the thing to check is that the project compiles and that toggling fullscreen still hides and restores the tab bar.